The NULL sentinel numbers for int, long, float and double are written out as raw literals such as -2147483641 and -1.7976931348623157E308 in the row iterators, data models, procedures and fill helpers. A typo in one copy would silently break NULL detection. Every place should use one shared definition, so the meaning is obvious and the values cannot drift apart.

In DirectAppendResultSetRowIterator, after each getObject read and optional parseType conversion, rs.wasNull() overrides the slot with a hard-coded sentinel. The int one is -2147483641, the long one -9223372036854775801L, the float one -3.4028235E38F and the double one -1.7976931348623157E308. The same literals repeat in DirectResultSetRowIterator, ColumnBlockDataModel, the Multi*Procedure visitors, DataModelBuilder, DateFillCrossTab and EmptyDateFillHelper. Nothing ties them together. The int and long values are odd offsets from MIN_VALUE, so they are easy to mistype.

I'll point every site at Constants.Null.INT/LONG/FLOAT/DOUBLE from com.solberix.constant.Constants. I'm not switching to Float.MAX_VALUE-style expressions, because those only cover float and double and say nothing about "null". The values must stay bit-identical, or consumers that compare against the old literals would stop matching, so I need to check the Constants fields hold exactly these numbers. Files that lack the import need it added. A test should feed SQL NULLs into each typed put and assert the stored value equals the matching Constants.Null field.